Many helper classes in the activity package, ShopCollectRemoveCallback2 among them, carry a static block that never runs and exists only to mention com.android.internal.util.Predicate. This ties plain app classes to a hidden internal Android class for no benefit. That reference should go, and the classes should behave as before.

ShopCollectRemoveCallback2, like many small listeners and runnables beside it, has a static initializer guarded by Boolean.FALSE. Boolean.FALSE unboxes to false, so the println of Predicate.class never runs. Two copies even carry a comment saying they never execute and only keep a reference to Predicate. Its only effect is to make each class import and link against com.android.internal.util.Predicate. That is a hidden platform class and not part of the public SDK, so it is a fragile dependency whose purpose I can't explain.

Because the block is dead, I can delete it and the import outright. I have no reason to swap in a public type. Nothing in these classes uses Predicate otherwise. The same pattern runs through AddTagRunnable, LiveRefreshRunnable, the image listeners and others, so I am clearing them together. I still need to look for any remaining Predicate mentions elsewhere. A build check should confirm that nothing references the internal class any more and that each callback still compiles and behaves unchanged.